Many activities decide whether to queue a BLE write by comparing the return value of BLE_isConnected() against the bare number 2. Readers can't tell what that state means. The check should say "connected" by name, with no change in behaviour, so the send paths are easier to audit.

In this activity, and in many sibling activities, the write path checks mBluetoothLeService.BLE_isConnected() == 2 before calling ResendsetDataToQueue. The nearby comments even talk about "state 2" without explaining it. Android's BluetoothProfile.STATE_CONNECTED has the value 2, so the literal probably stands for that constant. I should still confirm that BLE_isConnected() really returns the framework's profile connection states and not some private enum. If it does, swapping in the named constant is a pure readability fix that doesn't change the comparison.

I could add a boolean helper on the service instead. But that touches the service's API and every caller. Importing android.bluetooth.BluetoothProfile in each activity and naming the constant keeps the edit mechanical and local. The same edit applies to every activity with this check, including ones I haven't opened yet.

I'm deliberately leaving the existing quirks alone. When the link is not connected, the parameter is still marked pending and nothing gets queued. A test should pin down that sending happens only when the service reports the connected state and that nothing is queued otherwise, exactly as before.